In the dialog for replacing an existing library or Java SE, the "Skip All" button reads just "Skip" in German, the same as the plain "Skip" button. Users cannot tell the two apart. The German label should clearly say "skip all", matching the other languages.

The German resource bundle LibraryArb_de maps BUTTON_SKIP and BUTTON_SKIP_ALL to the same string, "\u00DCberspringen". So the replace dialog shows two buttons with the same label. The base bundle, and probably the other locales, have the same duplicated "Skip" text, and the doc comment in LibraryArb even calls the two entries identical. The entries are separate indices (44 and 45), so fixing the value of BUTTON_SKIP_ALL alone leaves BUTTON_SKIP as it is. That is the fix: only the string value changes, not the code that reads it.

For German I use "Alle \u00FCberspringen", written with a Unicode escape like the existing entry, and keep the row in the same position in the array so the index mapping stays aligned. The same correction is needed in the base, en, es, fr, ko and zh_TW bundles, and the LibraryArb comment should stop calling the two labels identical. A test should check, for each locale, that BUTTON_SKIP_ALL differs from BUTTON_SKIP and that BUTTON_SKIP itself is unchanged.